When a user confirms a freshly composed 3D video from the camera's "composition OK" dialog on a device with no app that can play video, the camera screen must not crash or close. The dialog should dismiss and the camera should stay open and usable.

The check button in the composition OK dialog, which S3dPhotoFragment shows through showCompositionOkDialog with a path and a flag marking it as a video, probably fires an intent to view the video. On a device with no video viewer, starting that intent can throw or end the activity, so the camera is lost. Existing tests probably cover only the ordinary flow, so nothing pins down how the screen behaves when no handler exists. I only need a regression test here, and no production change is planned with it.

In Robolectric, calling checkActivities(true) on the shadow application makes startActivity throw ActivityNotFoundException when no activity resolves an implicit intent. In the test I open the camera from home and get the fragment from camera_fragment_container. I show the dialog for an mp4 path under Storage.S3D_DIRECTORY with the video flag set, click R.id.check, and then idle. I then assert that the dialog is no longer showing and that camera.isFinishing() is false.